The profile remote data layer declares its return types with short, unclear names (`a0_2`, `c_2`, `e0_2`), imported from packages named `ns`, `hx` and `sx`. Nobody reading the class, its interface or the repository on top of it can tell what these are: a reactive single, a coroutine flow, or a raw HTTP body. The public signatures should use the real library types, RxJava 3 `Single`, kotlinx `Flow` and OkHttp `ResponseBody`, consistently across the profile network layer. That makes the contracts readable and lets callers work against familiar, documented types. Runtime behaviour must stay exactly the same.

Today every override in `ProfileRemoteData` except `getDeletionReasons` returns `a0_2<...>`. `getDeletionReasons` returns `c_2<...>`, and `getOrderVoucher` returns `a0_2<e0_2>`. The bodies are ordinary: Retrofit calls through `apiClient`, or Apollo calls through `configClient.getApolloClient()`. Most of their results pass through a `.p { ... }` mapping step that stores `errorBody` and converts the response into a domain model. How each body is used tells me what the opaque names must be. `a0_2` is the single-value reactive type coming back from Retrofit, `c_2` is a flow, and `e0_2` is the raw response body that the voucher endpoint hands back.

The readability problem starts at the imports. Because `a0_2`, `c_2` and `e0_2` come in from `ns`, `hx` and `sx`, every signature in this file and in the interfaces hides what it returns. I want to replace those three imports with `io.reactivex.rxjava3.core.Single`, `kotlinx.coroutines.flow.Flow` and `okhttp3.ResponseBody`, and use those names in every return type. The method bodies, the `.p` calls, `client.Q(...)`, `client.c0(...)`, and the remaining `hx.p` and `xc.c` imports stay as they are. I am only renaming types here. I am not changing any operators, so I leave those other unclear names alone in this pass.

I could add typealiases in one place that map the short names to the real types. That would touch fewer lines, but it keeps a layer of indirection that readers still have to look up. The point of the task is that the signature alone says what comes back, so I rename the types directly. This approach also has to reach across layers. `IProfileRemoteData`, `IProfileApiClient` and `ProfileRepository` all carry the same short names, and the repository uses `b_2` as well, which has to become `Completable`. Overrides must match their interface declarations, so all of these files have to move together. I expect other profile files, such as the repository interface and the local data layer, probably need the same treatment, and I will check them.

The edge cases are about signatures lining up. The interface declares `getRewardsNights` as `Single<List<RewardNight>?>` and `getListOrders` as `Single<ListOrders?>`. The implementation writes non-null type arguments for both. `updateOptIn` takes `telephone: String?` in the class but `String` in the interface. I need to make sure this file still compiles as an override of the interface after the rename. These mismatches are not mine to alter in a pure type rename, but I need to look at them. I also want to keep `Flow` on `getDeletionReasons` and `ResponseBody` on `getOrderVoucher`, and not fold them into `Single`.

Nothing else about behaviour moves. The comments in the file about reading the error body once, about `safeCall`, and about returning the `updateOptIn` response unmapped all still describe the same code. Because the mapping lambdas are untouched, each Retrofit mapping lambda still reads `errorBody()?.string()` once before the body is checked.

For tests, the first check is that the module compiles: every override satisfies its interface, and the repository's `.s`, `.o` and `.n` chains still resolve against `Single` and `Completable`. Beyond that, existing unit tests for the remote data and repository should keep passing with mocks typed as `Single`. A test should confirm that `getOrderVoucher` emits the `ResponseBody` from the API client unchanged. Another should confirm that `getDeletionReasons` is collectable as a `Flow` and surfaces a `HurbException` through the same handling as before.